When a subscriber aborts a host request from inside its own callback, for example on the first partial reply, the request misbehaves: the subscriber loop can break and the owner can be notified more than once. A host that ends a request and then throws can also have that outcome overwritten with Failed. A request should end once, with the outcome it actually reached.

In `update`, I set `status` and then iterate `subscribers` directly. Afterwards I run the final-status path, which clears the subscribers and notifies the owner, whenever the field `status` is not Pending. If a subscriber calls `abort` during an interim reply, that nested `update` clears `subscribers` while the outer loop is still walking the list, which can break the iteration. When control returns to the outer call, the field is no longer Pending, so the final path runs a second time even though this call was only an interim update. I will iterate over a copy of the list, so subscribers can abort or subscribe mid-loop, and I will test the `_status` argument rather than the field, so only the call that delivers a final status releases the subscribers and notifies the owner.

Separately, when `hostAPI.request` throws, the catch currently always marks the request Failed. The host may already have replied or aborted synchronously before throwing, and that outcome should stand. I will mark it Failed only while it is still Pending. A test should have a subscriber that aborts on a "partial" reply, and check that the abort takes effect, that the owner sees one final notification, and that later replies are ignored.